The image viewer activity is hard to read because several local variables have unclear names. The shared preferences handle is called `prah` in three places, the image name with its extension stripped is `title_tmp`, the window view captured for the screenshot is `v1`, and the caught exception is `e1`. Anyone maintaining the font, toolbar, thumbnail and share code has to decode these names first. Please give them clear, descriptive names throughout the activity. Nothing the user sees should change: preference keys, defaults, file names, gallery entries and screenshots must all stay exactly the same.

Today the activity reads the default shared preferences into a local called `prah` in three separate methods. That covers the setup code that builds the font config and toolbar colour and reads `max_zoom`, `thumb_compression` and `icon_size`; the share handler that reads `thumbpath`; and `saveThumbnail`, which reads `thumb_resolution` and `thumb_compression`. The image name without its extension is built twice under the name `title_tmp`. It takes the text after the last "/" in `imagePath` and cuts at the last dot only if one exists. It then feeds the MediaStore title and display name and the "/storage/emulated/0/Pictures/… .webp" path. The screenshot code calls the decor view `v1`, and the catch around the file write names its exception `e1`.

None of this is broken. The names just say nothing about what they hold. `prah` is unclear, and `title_tmp` suggests something throwaway when it is really the base name that the gallery entry and the existence check both depend on. I want the names to describe their contents: `prefs` for the preferences, `fileTitle` for the extension-less name, `decorView` for the window view, and `e` for the exception, which is the usual name when there is only one catch in that spot.

The code suggests bigger clean-ups. The strip-extension logic is repeated in the setup code and in `saveThumbnail`, and the preferences are fetched anew in each method, so a helper method or a field would be natural. I am deliberately not doing that here. A pure rename can be checked by reading it, and it cannot change when preferences are read or how the title is computed. Moving logic into a helper is better done on its own, where any change in behaviour would stand out.

The risk in a rename is scoping. The old code declared `prah` in more than one place and compiled, so those declarations are probably in different methods. Renaming each one to `prefs` keeps them separate. I still need to confirm that no other `prefs`, `fileTitle` or `decorView` is already declared in those methods or in enclosing scopes. I also need to check that no enclosing try/catch already binds `e`, because Java rejects a local that redeclares one in scope. The share handler has its own `builder` and `Canvas c`, and the setup code has another `builder` and `c`. I am leaving those names alone, and the rename does not make them collide. Every use has to move along with its declaration: the substring and `lastIndexOf` calls, the three `StringUtils.concat` calls, the `titleTab + fileTitle` concatenation in `saveThumbnail`, the `new File(...)` paths, and the `getWidth`, `getHeight` and `draw` calls on the decor view. A use I miss would refer to a name that no longer exists and fail to compile, rather than silently changing behaviour.

All string literals stay exactly as they are, including the preference keys "font_name", "toolbar_color", "max_zoom", "thumb_compression", "icon_size", "thumbpath" and "thumb_resolution" with their defaults, and the Pictures path and ".webp" suffix. The catch block does the same thing as before; only the variable's name changes.

Compiling is the main check. Beyond that, a useful test checks behaviour that must not move. For an image path such as one ending in "photo.webp", the gallery path checked and saved should be "Pictures/<titleTab> photo.webp". A name without a dot should be kept whole. `saveThumbnail` should keep using `titleTab` directly joined to the title for the MediaStore TITLE and the space-separated form for DISPLAY_NAME. Missing preferences should fall back to the same defaults as before.